On a user's profile, the ARMY action button only opens an army view for that user. It should instead invite the viewed user into the army. The army step that runs when a profile binds also needs to switch from loading army data to the presenter's member-removal call.

Right now, the ARMY case in the action-button handler calls armyPresenter.showArmy(targetUserId) when a presenter exists. During bind, the fragment calls army.loadArmy(userModel!!.region) before re-querying messaging state. The request is to make the button invite targetUserId via inviteMember, and to make the bind step call removeMember. I keep the existing null guards and the local army capture, so nothing runs without a presenter. The argument stays userModel!!.region in the bind path.

Before going ahead, I want to check a few things. Does removeMember accept a region, or does it really expect a member id? Running a removal on every bind also means every profile view triggers it, which may not be what is wanted. And with loadArmy gone, nothing may populate the army UI anymore. A test should pin down that tapping ARMY calls inviteMember with the target user id. It should also record exactly what bind now sends to the presenter, so any unintended removal shows up clearly.